When an image picked for the integral submission can't be resolved to a file path, the error is silently swallowed. The screen keeps stale path, bitmap and labels from an earlier pick and gives the user no sign that anything failed. Stale state should be cleared and the user told.

Right now the gallery result branch resolves the Uri through managedQuery on the MediaStore DATA column, builds a File, and sets pic_tv and pic_tv_size. A null cursor, an empty row or a path that can't be decoded throws. The catch only prints the stack trace. So imagePath and bitmap probably still hold whatever the previous selection left, the labels may show an older file, and a later submit could send the wrong image. I'd rather not rework the resolution itself, for example by switching to a ContentResolver stream. The smallest useful fix is to make the catch reset state. It should null imagePath and bitmap, blank pic_tv and pic_tv_size, and show a toast through CommonUtils.CommonHelper.showToast saying the image info couldn't be read. I'll also update the comment above the query.

IntegralActivity has the same flow with picturePath in place of imagePath, so it gets the identical treatment to keep both screens consistent. Whether the submit path checks for a null path or bitmap before uploading still needs a look. A test should feed a Uri whose query yields no row. It should then assert that both labels are empty, that the path and bitmap are null, and that the toast appears. It should also confirm that a valid pick still sets the labels.